The order-again screen's reorder row view holder no longer builds against the current RecyclerView and add-to-cart button APIs. It reads its row position through an accessor with an unclear name, and it passes the item quantity to the add button in a type the button no longer accepts. Rows need to report their real position in the adapter to the add, remove and click listeners, keeping the one-based index for item clicks, and the button needs to show the cart quantity. Without this, the order-again list cannot add, remove or open products and combos.

Today every callback in the reorder row view holder gets its position from `l()`. That covers the product add and remove button callbacks, the combo add click, and the two companion helpers `onProductClicked` and `onComboClicked`. The name is unclear and not something I want to depend on. The position is used in two ways. It is stored on `reorderItem.prodPosition` before `onReorderProductClick` or `onReorderComboClick` runs, so the listener can find the row later. It is also passed to `onReorderItemRemoved` from every product button callback, and passed as a one-based index (position + 1) to `onReorderProductItemClick` and `onReorderComboItemClick`.

The fix is to read `bindingAdapterPosition`, the documented RecyclerView accessor for a holder's position within the adapter that bound it. I choose it over `absoluteAdapterPosition` because the listeners compare the value against `orderAgainList`, which is the adapter's own backing list. The activity puts the header text in that same list as its first row, so the binding position already matches a list index, header included. The absolute position would only agree with it while this adapter stays unwrapped, so the binding position is the one that stays tied to the list the listeners index into.

The second build error is the quantity. `setProductQuantity` now expects a `Long`, while `reorderItem.quantity` is probably still an `Int`. I convert it with `toLong()` at both call sites, once in the product branch and once in the combo branch. Widening the value loses nothing. I keep the call before `setListener` in the product branch, as its comment requires, so the button state reflects the cart before any callback can fire.

Edge cases: `bindingAdapterPosition` returns `NO_POSITION` when the holder has been detached or its item is pending removal. A fast double tap during a removal animation could reach these callbacks in that state, so the listeners' handling of a -1 position still needs a look on their side. The rest of the flow I keep as it is. A customisable product still stores the position and calls `onReorderProductClick` instead of playing the add animation. Combo callbacks still never report `onReorderItemRemoved`. The casts in the companion helpers stay valid only because each helper is called from its own branch.

Other code has to move with this. The adapter now calls `bindReorderItem` instead of `bind`, so the view holder's entry point needs to carry that name and the same parameters. The activity's `screenName`, `navigationIcon` and `isCartEnabled` become override functions. The activity also copies `getAllReorderItem` into a mutable list before inserting the header, and it adjusts its combo bundle call. The new order-again view model supplies the reorder items, the cart counts and the add and remove calls the activity relies on. The brand view holder's binding references are renamed as well.

A test should pin down four things. For a list with the header at index 0, a tap on the first product's add button must store position 1 on `prodPosition` and pass 1 to `onReorderItemRemoved`. An item click on that row must report 2, keeping the one-based index. A combo add must set `prodPosition` and call `onReorderComboClick` without calling `onReorderItemRemoved`. The button must show the item's quantity after binding.